Welfare tags in the corporate details screen, and similar list reads elsewhere, wrap each element in a redundant explicit cast to its bean type. This makes the code noisy and hides the element type the list already declares. The casts should go, with behaviour unchanged.

In the corporate details screen, the loop over getEnterpriseCommodities() inflates a TextView per item. It casts each get(i) result to SyridexCompanyDetialsModel.DetailBean.EnterpriseCommoditiesBean before calling getName(). The same cast-then-call pattern shows up in the position activity, the city dialog and several adapters. The casts only compile away cleanly if the getters return lists typed with those beans. I take that as the premise: if getEnterpriseCommodities() is declared with a generic element type, the cast does nothing. If it ever returned a raw List, dropping the cast would not compile, so the build is the check.

Each change is mechanical: keep the call chain, drop the cast. I am not caching the detail or the list in a local, to keep the edit minimal. I am also not touching the null handling around getDetail(), so nothing at runtime should differ. A test only needs to confirm that one tag per commodity appears with the right name. The other files get the same treatment, and their existing comments on cast failures probably need a look afterwards.